The item click and long-click listeners for the multi-type course list still depend on the project's own item provider type, and they read the adapter's data field directly. The list should rely on the library's provider adapter and base item provider instead, so the row code comes from one source.

ItemLongClickListener now keeps a reference to an ItemProvider from the app's own provider package and reads adapter.data directly. With no header, the position is taken as the data index, and the item is only looked up. The provider is null-checked, and false is returned so the long click stays unconsumed. CourseDescFragment becomes a subclass of the library's BaseProviderMultiAdapter and registers BaseItemProvider instances by view type. That means the helper field and the constructor parameter should use BaseItemProvider. Data should then be read through getData() rather than the field, which is probably not exposed the same way on the library adapter.

The same swap is needed in ItemClickListener, ItemChildClickListener and ItemChildLongClickListener, including the casts from getItemProviders(). I keep the behaviour as it is: the lookup, requireNonNull on the helper, and the false return value. A test should check that a long click with a valid position returns false. It should also check that the listener throws NullPointerException when it is built with a null provider.